The public groups screen fetches its list from the chat server in a way that blocks the UI while it waits, and it has no clear way to tell the user when that fetch fails. It should load the list in the background and show the usual network-error message if the server can't be reached. We also have no test showing that a group created as public actually appears on this screen, or that tapping it opens the right group chat. The messaging test should cover creating a public group and then opening it from the public groups list.

Right now `PublicGroupsActivity` calls `EMGroupManager.getInstance().getAllPublicGroupsFromServer()` directly in `onCreate`, right after wiring up the list view. It then builds a list of group names from `mGroups` for the adapter. That is a server round trip on the main thread, so the screen freezes until it returns. There is also no user-facing path for an `EaseMobException`: the user never gets a message saying the network failed.

I want to move the fetch onto the project's `SimpleAsyncTask`, with the activity acting as the `DataLoader<List<EMGroupInfo>>`. In that setup, `dataLoad` runs the server call, and `onResult` fills `mGroups` and builds the names adapter. I prefer this to a hand-rolled thread or a raw `AsyncTask`, because the helper presumably already handles running the load off the UI thread and delivering the result back to it. I need to confirm that in the helper itself.

For the error case, `dataLoad` catches `EaseMobException` and returns null. `onResult` treats null as a failure: it shows `BaseApp.showToast(R.string.app_net_exc)` and returns early, so no adapter is set and nothing tries to walk a null list. The result of a successful load that returns an empty list doesn't depend on the null check, because the null check only catches the failure case. The item click handler presumably still indexes into `mGroups`. Before the load finishes, no adapter is set, so no row can be tapped yet.

The test grows out of the existing group-creation flow in `MessageTest`. After typing the group name, it taps the new-group screen's public option, so the group is created as public on the server. It then opens the public groups screen from the groups list. Because the load is now asynchronous, the test has to `idleUntil` the list's adapter is non-null before making any assertions. It pins down four things. First, the list holds 2 entries. I expect one is a public group the test fixtures already provide, but I should check that. Second, the entry at position 1 is "周末爬山群". Third, tapping that row starts `ChatActivity` with `chatType` set to `ChatActivity.CHATTYPE_GROUP`. Fourth, the `groupId` extra really is that group: the server's `getChatGroupMembers` query for that `groupIdOfHX` must return the group's name. The test method is renamed so its name says it covers the public-group path as well as creation.